The account module's core data types have unclear short names like r03 and iy0. Anyone reading the repository, the view models or the lock screen cannot tell what these values hold without digging into their fields. The main ones are the logged-in user record, the saved-account summary and the mobile/avatar pair. The same applies to some interfaces the lock screen implements. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the account code is easier to read, review and extend.

Today `AccountRepository2` holds `listeners` as a `ValueHolder2<r03>`. `storeUserCoroutine`, `addListener`, `loadOrFetchUserInfo` and `fetchUserInfo` all take or return `r03`. `loadAccountInfo` builds an `iy0` from `entity.a`, `entity.c` and `entity.d`. From the usage, `r03` is the decrypted user record that `decryptRecord` produces and that listeners receive. `iy0` is a small summary of a stored account. Neither name says that, so every signature needs a trip to the type's definition.

I am giving the types real names rather than adding typealiases on top of the old ones. An alias would leave two names for one thing and keep the unclear one alive in imports. A plain rename means every reference has to move at once. That includes the Kotlin view models (`LoginViewModel`, `UserInfoViewModel`, `AccountVerifyViewModel`) and the entity conversion helpers. It also includes the Java `ForceSecurityLockActivity`, whose `implements` clause names `sj` and `x13`, and `AccountRepository5`, which uses `o03`. `n03`, built from a mobile number and a cached string, gets a name in the same pass. The Chinese comment in the conversion file mentions the record type in brackets and should be updated too, so it still points at the right type. The field names `a`, `c` and `d` read in `loadAccountInfo` are also unclear, but I am leaving them as they are to keep this strictly about type names.

Nothing about behaviour should move. `loadOrFetchUserInfo` still returns null when not logged in. On a cache miss it still calls `syncAccount()` and returns the null cache result. `loadAccountInfo` still checks only the stored user id and returns null when there is no id or no cached row. `storeUserCoroutine` still publishes through `Dispatchers.Main.immediate`. Java callers need only import and type-name changes, because the type is used through the same fields. Other modules that import these types probably need the same import updates, and I still need to search the project for them.

Mainly a clean compile across Kotlin and Java confirms the rename. A test should still pin down the unchanged contracts. `loadAccountInfo` should return null without a user id and map the three fields in order when a row exists. `loadOrFetchUserInfo` should return null on a miss while triggering a sync.